The Graph Markareas panel fills its X, Y, width and height fields according to the default locale. Under a locale with a decimal comma, such as German, a markarea at 2.5 appears as "2,500000". That text is parsed back when the field is edited or loses focus, and it does not read back as 2.5. Separately, any value with more than six decimal places is silently rounded in the field, so it is lost on read-back. The fields should always show text that reads back to exactly the stored value, whatever the locale.

Each markarea row in the panel builds four JTextFields from String.format("%f", ...). The coordinate, width and height getters on GraphMarkarea supply the values. The comment next to them says setCurrentAreaCoordX and its siblings parse this text back. "%f" without a locale uses the default locale, so under Locale.GERMANY the separator is a comma. The parse side probably goes through Double.valueOf or something close, which expects a point. So a settings file saved in one locale and loaded in another, or simply viewed under a comma locale, produces text that does not round-trip. "%f" also fixes six decimals, so 0.1234567 shows as 0.123457 and writing the field back would change the stored value.

I want one small static helper, formatValue, that all four fields use, so the behaviour cannot drift between them. It formats with Locale.ROOT and "%f". That keeps the familiar six-decimal look for ordinary values and always uses a point. It then checks the text by parsing it with Double.valueOf. If the result differs from the original value, it falls back to Double.toString, which gives the shortest text that reads back exactly. I could drop "%f" entirely and use Double.toString everywhere. That would change how every ordinary value looks, for example 2.5 instead of 2.500000, so keeping "%f" and falling back only when it rounds is the gentler change. Making the parse side locale-aware instead would not fix the six-decimal loss.

Edge cases: very large or very small magnitudes, where "%f" either produces long digit strings or rounds to 0.000000. In the rounding case the check catches the difference and switches to Double.toString, which may use exponent notation; Double.valueOf accepts that. Zero and ordinary values such as 2.5 or 3 keep the "%f" text. NaN and infinity pass through "%f" as text that Double.valueOf reads back as the same special values, except that NaN never compares equal to itself. For NaN the check therefore always takes the Double.toString path, which gives the same text anyway. The parse side of setCurrentAreaCoordX and its siblings still needs a look to confirm it uses a locale-independent parse, but the test's read-back through Double.valueOf suggests that is the contract.

The test should save a rectangle markarea at X 2.5 under the running locale, switch the default to Locale.GERMANY, and load the settings in a fresh window. It should then open Graph Markareas there and assert that the first visible text field reads back through Double.valueOf as 2.5. It must restore the default locale in a finally block so other tests are unaffected.